When an alarm rings, the alarm stream volume is raised for playback, but after dismissing it (by button or pressing back twice) the device's alarm volume stays at the raised level. The user's prior alarm volume should come back once the alarm is stopped.

The player threads already restore the alarm stream level from AppConfig.streamVolume when they stop. Nothing in AlarmAlert records that level before ringing starts, though. So the restore probably writes back a stale or default value rather than what the user had. The fix is to read AudioManager.STREAM_ALARM's current volume in AlarmAlert and store it in AppConfig.streamVolume just before the "播放铃声" section.

That section branches on vol == 0 into startTimedAlarm and otherwise into the voice-mode paths. Capturing the level once, before the branch, covers every path. If I captured it inside each thread instead, I would repeat the code and risk reading it after a thread had already raised the volume. The read must happen before any player touches the stream.

The test should set STREAM_ALARM to a known level, such as 2, before firing. It should then check that the level differs while ringing, and that it is back to 2 after stopping the player thread.